When an attachment download fails because the request throws, for example on a network drop or timeout, the customer service messages screen shows its general error state as if the whole message list had failed to load. The attachment download never leaves its loading state. A failed download should be reported only as a download error for that file, and the messages screen should stay usable, the same way an unsuccessful HTTP response is handled today.

The download coroutine uses the view model's shared coroutineContext, and that context carries a CoroutineExceptionHandler that posts ViewState.Error to _viewState. The code already checks isSuccessful on the response and posts AttachmentDownloadState.Error(fileName) for a non-successful response. But if getMessageAttachment throws, the exception skips that branch and reaches the handler. The main screen then switches to its error state, and attachmentDownloadState stays at Loading, which was set just before the call. So one failed file download takes down the whole screen.

I want to catch the failure locally around the API call and the save, and post the same per-file error used for unsuccessful responses. I won't give the download its own exception handler context. The shared context stays correct for loads and status updates, and catching here keeps both failure paths in one place. I'll catch Exception rather than something narrower like IOException, because a failure inside saveFileToDownloads should also end as a download error and not a screen error. A broad catch inside a coroutine would also swallow cancellation, so CancellationException has to be rethrown and the coroutine can still be cancelled normally. The KDoc on coroutineContext says downloads end as ViewState.Error, which will no longer be true, so I'll update it to cover only loads and status updates.

A test should make the API throw and check two things: attachmentDownloadState ends as Error carrying the file name, and _viewState is not set to Error. A second test should check that cancelling the coroutine still propagates and does not post a download error.